In EditOrderActivity's click handling and in checkAll, the result of checkAll() or initAddress() is first stored in a one-letter local (b, c, a, w) and only then tested. These throwaway names add noise and hide what each branch depends on. I want the settle button, the three payment-method rows and checkAll to read more directly, while keeping exactly the same behaviour: the same prompts, the same selection states and the same flow to order confirmation.

Each affected spot does the same thing. The btn_settle case calls checkAll() into a local b and then tests b. The ll_cod, ll_aipay and ll_weixin cases call initAddress() into c, a and w before setting the selected states of the three rows. checkAll itself stores initAddress() in a and then checks isPaySelect. No local is read again after its if, so I can put the call straight into the condition. That is the smallest change that removes the clutter. A larger reshuffle, such as merging the three payment cases into one helper, would be a separate change with more risk, and I'm not doing it here.

Order of evaluation is what could break, so I'll check it. initAddress() has side effects: going by the comment, it shows the address prompt when there is no consignee. Inlining still calls it exactly once per branch and at the same point, before any setSelected call, so the prompt and the selections keep their timing. In checkAll, the local boolean b that holds the result is a different variable and stays as it is. Nothing outside these methods sees the removed locals. A test, if one is added, should confirm three things: tapping a payment row without an address leaves all three rows unselected; tapping one with an address selects only that row; and settling without a chosen payment type shows the pay_type_hint toast.